The profile-image fallback callback is still typed against CardLayoutHelper and its CardViewHolder. The barcode helper classes are moving to CardPagerAdapter2, so this callback must work with that adapter and its holder. Otherwise it no longer fits the classes that create it.

ProfileImageCallback implements ImageLoader.ImageLoadListener. When the first profile image load fails, it retries from the stored URL. It keeps a helper, an imageKey and a holder; the helper is typed as CardLayoutHelper and the holder as CardLayoutHelper.CardViewHolder. The sibling helpers (FrameLoadTask and ThumbnailLoadTask) are being switched to CardPagerAdapter2 and CardPagerAdapter2.CardViewHolder. Those now have fields like hologramFrames, qrCodeImage and barcodeTimer. This callback has to follow, or callers that pass CardPagerAdapter2 instances will not compile.

I'm only changing the field and constructor types. The retry logic stays as it is. I still need to check the body, which is not in these hunks. Any helper methods or holder views it uses must exist on CardPagerAdapter2 under the same names. Field names changed in the other helpers, so some of them may need renaming here too. A test should fail the first load and check that the fallback URL load still targets the right holder view.